Saving a text sticker as a PNG reports success even when nothing was written. If the output file can't be opened, the error is ignored and the path is still returned, so callers go on to use a missing image. The stream is also never closed. Callers need a clear failure signal, and the file must be fully flushed.

Right now saveTextImage lays out textContainer, takes its drawing cache and compresses the bitmap to PNG into a FileOutputStream created inline. It catches only FileNotFoundException, does nothing with it, and falls through to return outputFile's absolute path. So an unopenable file still gives back a path. Separately, the stream is never closed, which can leave the PNG unflushed and the file handle open. The doc comment even says the path comes back whether or not the PNG was written.

I'll keep the stream in a local, close it after compress, and widen the catch to IOException, because close can throw it too. The catch returns null, and the comment will say that. The change in contract is what matters here. Every caller of saveTextImage probably uses the returned path directly, so each one still needs a look to handle null instead of loading a nonexistent file. A test should pin down two cases: an unwritable outputFile yields null, and a writable one yields its absolute path with a PNG on disk.